The analytics dependency that activities receive through their members injectors is still typed as AnalyticsEventSender. The rest of the project now uses AnalyticsSender for this. The onboarding activity's injector therefore declares a provider type that no longer matches what the dependency graph supplies. The same mismatch appears in the injectors for edit-notifications, the new study-plan onboarding and social reply. The onboarding injector should declare and accept AnalyticsSender for its analytics provider, so the injector keeps compiling and stays consistent with the other activity injectors. Its argument order and behaviour should not change.

OnBoardingActivityMembersInjector holds a set of providers, one per injected dependency of OnBoardingActivity. The analyticsSender field is declared as Provider<AnalyticsEventSender>. The constructor takes ten providers: userRepository, sessionPreferencesDataSource, localeController, analyticsSender, clock, baseActionBarPresenter, lifeCycleLogObserver, applicationDataSource, makeUserPremiumPresenter and presenter. It stores each one in its field without resolving it. The static create method takes the same ten parameters in the same order and forwards them to the constructor.

The cause is the analytics type. The sibling injectors for EditNotificationsActivity, NewOnboardingStudyPlanActivity and SocialReplyActivity are moving from AnalyticsEventSender to AnalyticsSender for their analyticsSender providers. If this injector keeps the old type, callers that build it through create would have to pass a provider of a type the rest of the graph no longer uses.

I could leave the field typed loosely, or add an adapter provider that wraps one sender type as the other. Both keep a second name for the same concept and make this injector the odd one out. The cleaner fix is to change the type argument in three places: the field, the constructor parameter and the create parameter. All three must agree, or the assignment in the constructor and the forwarding call in create will not compile. Nothing else in the class needs to change. The parameter order stays exactly as it is, which matters because the constructor comment says the argument order must match the order used by create.

There are a few edge cases. Whatever reads analyticsSender to inject it into the activity probably expects the activity's field to be AnalyticsSender too. I still need to check that the injection method, and the base activity field it writes to, use the new type. Otherwise the mismatch just moves one level down. The import for the analytics type needs a look as well, so the class resolves AnalyticsSender and not a stale import. The component or factory code that calls create for OnBoardingActivity should also be checked to confirm it now passes a provider of the new type. The other changed injectors suggest this is a sweep across every activity injector that shares the base dependencies. Any further injector still naming AnalyticsEventSender should be updated the same way.

For tests, compilation is the main guard. A small test is still useful: build the injector through create with stub providers and inject into an OnBoardingActivity. It should confirm that the analytics provider ends up in the activity's analytics field. It should also confirm that the neighbouring providers keep their slots, especially clock and localeController on either side of it, so a reordering slip would show up.